The control creators, including the fan speed one, each take the first device of a collection through a project-local `CollectionUtils.firstOrNull` helper instead of the standard Kotlin collections one. We want every creator to get the first device the standard way, so that one copy of this logic goes away and the creators stay consistent, with no change in behaviour.

In the fan speed creator, `isSupported` and `getDevicesFor` both read the first device with `CollectionUtils.firstOrNull(devices)`. An empty collection gives null. `isSupported` then returns false, and `getDevicesFor` logs and returns the empty result. When there is a device, reachability is checked across the whole collection through `repository.areDevicesReachable`, but the FAN_SPEED trait is checked on the first device only. I'm switching both calls to `kotlin.collections.CollectionsKt.firstOrNull` and adding that import. It returns null on an empty collection in the same way, so the null checks and the behaviour above carry over unchanged. I'm leaving `CollectionUtils.singletonList` alone because only the first-element lookup is in scope.

The same swap applies to the light, volume, toggles, shed, view-only, sound link and tablet link creators, and to `ItemIdentityHelper.resolveIdentity`. I still need to check other callers before deciding whether the local helper can be deleted. Tests should confirm that an empty collection is unsupported and gives an empty result, that a multi-device collection uses the first device for the trait check, and that an unreachable later device still makes `isSupported` false.